The three-element journey type selector no longer builds against the current design theme, which probably exposes its dimensions as a `dimen` property rather than a getter call. The `elementWidth` state delegate also depends on imports the file does not declare. The selector should compile again, keep its layout and swipe behaviour, and read spacing from the theme the same way other screens now do.

Today `JourneyTypeSelectorThreeElements` reads the small spacing through `DesignTheme.getDimen().small` in three places. The first converts it to pixels for `spacerSmall`. The second subtracts it from `toDp` before scaling by 0.33f for the sliding highlight width. The third sets the width of `CustomSpacer`. The design theme is probably moving to a `dimen` property, so those calls stop resolving. Separately, `elementWidth` is declared with `by remember { mutableIntStateOf(2) }`, and that delegation needs the `getValue` and `setValue` extensions from the runtime package. Without those imports the file fails to compile regardless of the theme change. I want to fix both so the file builds again.

My approach is to switch every call site to `DesignTheme.dimen.small` and add the two runtime imports. I'm not keeping a `getDimen()` shim or a local alias, because that would leave this file out of step with the theme. Nothing about the values should change: the same `small` dimension feeds the pixel conversion, the highlight width, and the spacer. I'll still check that `dimen.small` returns the same value the old getter did, and that no other file in this module still calls `getDimen()`. A test should confirm that the highlight width still equals 0.33 of the measured width minus the small spacing, and that the swipe offset still tracks `swipeableState`.